The genre view holder class has a numbered name that says nothing about its purpose: it caches a genre's name and count TextViews. The same goes for the comment dialog's submit listener. Both should carry descriptive names so readers of ItemAdapter and the detail screen can tell what they are for.

In its default view-type branch, ItemAdapter inflates R.layout.item_genre and wraps the view in GenreViewHolder2. When binding, it casts the holder back to that type and sets genreName from the GenreModel. The class's own doc says it looks up the name and count TextViews once per holder. The "2" suffix does not convey that, and it invites confusion with whatever other genre holder exists. I'm renaming the class to GenreCountViewHolder, which describes the two cached fields. I prefer a plain rename over merging it with another holder, because the layout and the fields stay the same and behaviour is untouched.

Both the construction in onCreateViewHolder and the cast in onBindViewHolder must use the new name, or the default branch will fail to compile. The holder is renamed in its own file. In the same pass, SearchClickListener2 becomes CommentSubmitListener. It is wired to btnSubmitComment in DetailControlListener, and that call site needs updating too. No test beyond a successful build and a quick genre-list bind seems necessary, since behaviour should not change.